The pneumonia questionnaire screen still looks up its layout and views through the AppRes2 holder instead of the module's generated R class, unlike how Android resources are normally referenced. It should use R.layout and R.id directly, consistent with the other activities being moved over.

DiseaseQuestionShowActivity currently imports dranodor.AppRes2 and uses AppRes2.LayoutRes.activity_disease_question_show for setContentView and AppRes2.IdRes.rc_data for the RecyclerView lookup. That indirection is out of step with standard Android resource access, and the neighbouring screens — PhysicalAdviceActivity, NurseOrderActivityTeam2, PhysicalAllDetailsActivity — are being switched to dranodor.R at the same time. Leaving this one on AppRes2 would keep the whole AppRes2 layer alive for a single caller and make the module inconsistent. So I replace the import with dranodor.R and use R.layout.activity_disease_question_show and R.id.rc_data.

The swap keeps the same layout and id names, so behaviour should not change, provided the generated R in the dranodor package carries those entries; that still needs a look against the resources. Nothing else in the activity changes: the title bar text, back icon, dark style and the Serializable "bean" extra handling stay as they are. A check should confirm the screen inflates and finds rc_data.